The daily summary player tests press the card's buttons (previous day, download, share) with a plain performClick. That fires a listener even when a user could not reach the button. A user could not tap it while it is hidden, while the loading animation covers the player, or before the player holds today's first clip. Because of this, the tests can pass where a real user would fail. A press of the previous day that comes too early finds no clip to stop and turns the card to its error state. The tests should press buttons only as a user can, once the player is actually ready.

Today the helper playToday opens the daily summary card and waits for two things: the scrubber's RecyclerView adapter must report two items, and ds_previous_day must be clickable. The tests then call performClick directly on ds_previous_day, download_button and share_button. performClick invokes the listener whatever the button's visibility or what overlaps it, so it says nothing about whether a user could press it.

The wait in playToday has a gap. The adapter can already hold two clips and the button can already be clickable while the player is still showing its loadingAnimation, because it does not yet hold the first clip. If the previous-day press arrives in that window, the player finds no clip to stop and the card shows its error. So the wait should also require that the loading animation is no longer shown, which I can check with AppTestSupport.isShown on R.id.loadingAnimation. I'll rewrite the helper's doc comment to explain why that condition is there. The old doc says the helper "logs in", but it doesn't; the callers pass in an already logged-in activity, so that part of the comment goes too.

For the presses themselves I'll use AppTestSupport.tap in place of performClick. It probably refuses, or fails, when the view is not actually shown to a user, which is the point. A simpler option would be to keep performClick and add more waits in front of it. That hides the same class of bug elsewhere, though. Other tests in the project are moving to tap as well: the dashboard card header in openFromCard, the central station phone row, and the saved clips toolbar actions. Using it here keeps the suite consistent. I should check that tap and isShown in AppTestSupport behave as I expect for views inside the card, since I'm relying on them rather than reimplementing the check.

There are edge cases inside the loops. In the test that steps back four days, each iteration already waits for the adapter count to reach 2 * (day + 1) and for ds_previous_day to be clickable again before the next tap. That should be enough for tap, as long as the button stays shown while ds_previous_day_loading is visible. If tap turns out to be stricter, the loop's wait may need the same isShown condition. The download and share buttons are pressed right after playToday or after the loop, so the new loading-animation condition should also cover them. For the limited-days dialog test, the main looper is still idled after the tap before the dialog is read.

The tests should pin down a few behaviours. Going back a day shows four clips and the previous-day spinner is gone. Download writes to Movies and shows the completion text. Downloading after going back four days opens the limited-days dialog. Share launches a chooser. Every press should now happen only once the button is really reachable, so a regression that leaves a button hidden or covered fails the test instead of passing silently.